Loading more maintenance records in this list fragment returns rows we already have. After the first page of 9, each later request repeats earlier rows and asks for an ever larger batch, so the list fills with duplicates. Also, when a pull-to-refresh comes back with no records, the old rows stay on screen instead of the no-data view the first load shows. Both should behave correctly.

Today `getDataAction` stores `hasLoadingLength = length`, and `onLoadMore` adds 9 to `iDisplayLength` before requesting from `hasLoadingLength`. As the existing comment says, that produces 0/9, then 9/18, then 18/27. The server reads these as start and length, so each page overlaps the previous one. I'll make the next start the end of the last request, `start + length`, and stop growing `iDisplayLength` so every load-more asks for one fixed page. I'll base the offset on what was requested rather than on rows received, because the offset has to follow the server's paging. A short final page already disables pull-load elsewhere, probably. A refresh that restarts at 0 resets the offset to the page length, as it should.

In the refresh handler, an empty Data array only calls `onLoad`. I'll call `adapter.notifyDataSetChanged()`, hide `mListView` and show `nodataLayout`, as the first load does. The list is probably cleared earlier in the refresh path, which still needs a check. The sibling order and maintenance fragments need the same fix. Tests should check the request sequence 0/9, 9/9, 18/9, and that an empty refresh shows the no-data view.